Sending a file attachment in the real-time chat screen can crash. If the file has an extension that MimeTypeMap does not recognise, or has no extension and the system cannot work out a content type, building the upload's media type throws. These files should still upload, sent as a generic binary type. Probing the file for its content type should also not leave anything open. Separately, finding the top, last, or first unsent message ID seems to disturb the message groups the screen displays. Those lookups should leave the displayed messages untouched.

In the onNext handler for the picked file, the media type comes from MimeTypeMap when the file has an extension, with an unknown extension giving "". When there is no extension, it comes from the contentType of a URLConnection opened on the file. The result is forced with !! and passed to toMediaType(). That breaks in two ways. contentType can be null, so !! throws. An empty string, or anything OkHttp cannot parse, makes toMediaType() throw. Either way the user loses the attachment to an exception instead of getting an upload.

I want every path to reduce to a string, with null treated as "", and then parsed with toMediaTypeOrNull(), using application/octet-stream when parsing fails. That needs the toMediaTypeOrNull import. I keep toMediaType() only for the constant fallback, which always parses. I considered checking for blank strings by hand, but toMediaTypeOrNull covers both the empty case and malformed values, so it is the simpler guard. The connection probe also bothers me. Opening a file URLConnection and asking for contentType probably opens the file stream underneath, and nothing closes it. I'll move the probe into a small private helper that reads contentType and then, in a finally block, closes the connection's input stream, ignoring any exception from the close.

The three lookups getTopMessageId, getLastMessageId and getTopUnUpdateMessageId each copy mUIMessageMap into a new TreeMap, remove the job-item key "2100-01-01 00:00:00", and then walk the groups. That copy is shallow. The outer map is new, but each value is the same inner map the UI uses. If the rest of those bodies remove entries from the inner maps, which the "or "" when no message is left" wording suggests, they are probably deleting real messages from the view's model. I'll make each copy map every value to a fresh TreeMap, so the inner maps are copied one level deep. I'm assuming the values are sorted maps that a TreeMap can copy without changing their order or meaning. I still need to confirm that against the declaration of mUIMessageMap.

For tests, the media type logic should give application/octet-stream for an unknown extension, for an extensionless file whose probe returns null, and for a garbage type string. A known extension should keep its real type. For the lookups, a test should fill mUIMessageMap, call each lookup, and check that the map and every inner group are unchanged afterward, with the same returned IDs as before.